The text-editing tab listeners, starting with the font style tab, are tied to a host activity whose fields have names that don't match what they hold. A FontStyleAdapter is stored in a field called `stickerListener`, and the editable preview text is just `textView`. That makes the font dialog's tabs hard to follow and easy to break. The listeners should work with the activity that owns the font dialog, through fields named for their real contents. Tapping the font style tab must behave exactly as it does today.

Right now the font style tab listener takes a `Loprtaoiot1`. On tap it gives `fontStyleButton` the pressed colour and resets the colour, back-colour, bold and done buttons to `txt_toolbar_lunchs`. It hides the keyboard against `activity.textView`. It then shows `fontStyleGrid` and hides `textColorGrid`, `backgroundColorGrid` and `backColorLayout`. Finally it builds a fresh FontStyleAdapter from `R.layout.xmlabc28` and `fontPaths`, stores it in `stickerListener`, and sets it on the grid. The behaviour is fine. The problem is the naming: `stickerListener` holds an adapter, and the grid and button names don't line up with each other or with what they hold.

I'm pointing the listener at `Opdacaddextrsas` and using that class's fields: `boldButton`, `doneButton`, `fontPreviewText`, `fontStylesGrid`, `fontColorsGrid`, `backgroundColorsGrid`, `backColorsLayout` and `fontStyleAdapter`. The static `hideKeyboard` call moves to that class. The code does suggest pulling the repeated "highlight one button, show one grid" logic into a shared helper. I'm keeping this a rename only so the behaviour can be checked side by side. A new adapter is still built on every tap, and the grid visibilities stay the same.

The same fields are used by the background-colour tab, the text-colour tab, the confirm-text listener and the alignment listener. Those all have to be renamed together, or the build breaks. In the confirm listener, `captureView` becomes `getViewBitmap` and `stickerView` becomes `photoStickerView`. Any other caller of these fields still needs a look.

A test should tap the font style tab and check three things. Only the font styles grid is visible, with the other grids and the back-colour layout gone. The style button is highlighted while the rest are reset. The grid's adapter is a FontStyleAdapter, and it is the same instance stored on the activity.